In the wallet's transaction detail screen (DetailActivity), pulling up for the next page while the backend is unreachable leaves the loading footer spinning forever. Afterwards the same page is never requested again. A failed page should end the pull, and a later pull should retry that page so the list can grow.

Today a failed next-page request in DetailActivity probably never gets to the code that completes the PullToRefreshListView refresh. The footer stays shown. The page counter probably also moves forward before the answer comes back, so the next pull asks for the page after the one that failed. The message centre already ends the pull on a refused page and asks for that page again. The error path here needs the same treatment: stop the refresh on failure, and advance the page index only when rows actually arrive. Completing the refresh only on success would leave the spinner up whenever the network drops.

The test opens the detail screen from the wallet and waits for the first ten records. It stops the backend and pulls. It then waits for the footer to disappear, restarts the backend and pulls again, and expects twelve rows. That pins both halves: the failed pull ends, and the second pull fetches the page that failed rather than skipping it.